The DNS-over-HTTPS resolver calls OkHttp through short, opaque method names: `call.L(...)`, `builderUrl.a(...)`, `builder1.a(...)` and `builder.b()`. Nobody can tell from a call site what happens. Is a query parameter added, or a header? Is the request cache-only? Is the call run asynchronously? The resolver should call OkHttp's normal public API by its documented names, so the code can be read, reviewed and built against the standard library. Its behaviour must stay exactly the same.

In several places the resolver talks to OkHttp through one- or two-letter methods. A loop over `callList` fires each call with `L(...)`, passing a `DohCallback` and a `CountDownLatch` sized to the list. This is clearly the async `enqueue`. The URL builder's `a("dns", base64String)` and the conditional `a("v", ...)` timestamp are query-parameter additions. The request builder's `a("x-traceid", traceId)` attaches a header. `CacheControl.Builder.b()` goes with the comment about fetching from cache only and getting a 504 on a miss, so it is `onlyIfCached()`.

I want each of these to be the named standard OkHttp method with the same meaning. That gives `enqueue`, `addQueryParameter`, `addHeader` and `onlyIfCached`. I am choosing the additive forms deliberately. `addQueryParameter` rather than `setQueryParameter`, and `addHeader` rather than `header`, keep the append-not-replace behaviour the short calls most likely had. Picking a "set" variant would quietly change requests that already carry those keys.

Other files use the same OkHttp types and make the same sort of calls. In the request class these include `request.j()`, `builder.a(...)` for headers and the single-letter client-builder setters, and those need the same treatment. The cache-only fallback, the trace-id header and the latch counting are the behaviours I care most about keeping. A test should check four things. The built URL carries `dns` and, when `isAddVParam()` is true, `v`. The request has the `x-traceid` header matching `parseActionInfo`'s trace id. The cache-only request's CacheControl reports only-if-cached. Each enqueued call eventually counts down the latch.